The shared app state uses misleading names for the objects it holds. The field that holds the group currently being viewed is called `settings`. The field that holds the post shown on the post detail screen is called `userInfo`. Anyone reading the group header, the group introduction screen, the exit handler or the post detail screen has to already know these names mean "current group" and "current post". That makes the code easy to misread and easy to misuse. These fields should be named for what they hold. Every reader and writer should follow the new names, with no change in behaviour.

The group detail header reads everything from `AppState.settings` today. That covers the logo and banner URLs, name, post count, member count and join state. Both `bindData` and the static `updateJoinButton` branch on `getJoinState() == 1`. The doc comments also say the header is "drawn from AppState.settings". The value is really the group being viewed. `GroupIntroduceActivity` reads its managers list and introduction from it. `ExitResultHandler` rebuilds it with `toBuilder()` to drop the join state to 0 and the member count by one, then passes it to `removeGroup`. The name `settings` suggests app preferences and hides all of this. `AppState.userInfo` has the same problem. `PostInfoDetailActivity` reads video, author auth flags, reward score and state, and group from it, so it is the current post, not a user.

I'm going with a plain rename: `currentGroup` and `currentPost`. Adding getters or a wrapper would mean reworking many more call sites for no gain. The fields are already reassigned by handlers that hold only an Activity, and that pattern stays as it is. This is purely a naming fix. Every `AppState.settings` use becomes `AppState.currentGroup`, including the builder reassignments and the null check in `bindGroupInfo`. In this file I also update the class and method comments so they point at the new name. I keep the static `joinButton`/`memberCountView` design untouched.

The type stays the same, so a missed reference will not compile. The compiler finds the leftovers for me. What it cannot find is stale references in comments, other string-based lookups, or reflection. I still need to search the whole project for `settings` and `userInfo` on `AppState`, including the declaration itself and any files not yet touched. I also need to be careful not to rename unrelated locals called `settings`. `GroupListFragment2.removeGroup` should keep receiving the same object it did before.

No behaviour should change, so a test should pin down the existing outcomes. The header shows the "joined" styling when the join state is 1 and the join styling otherwise. An empty logo or banner URL leaves the default image. Exiting a group sets the join state to 0 and decrements the member count on both the header and the intro screen. On the post screen, the reward banner appears only for a score above zero. The video player is inserted only when the post has a video with a non-null URL.